Loading dialogs sometimes stay on screen after a request finishes or fails. This happens when the response arrives before the dialog has become visible, or while the host is in the background. The dismissal check should close any loading dialog that has been attached, whether or not it is visible yet, so users aren't left stuck behind a spinner.

In the splash-screen presenter, every success and error callback dismisses the progress dialog only when dialog.isVisible is true. The same guard appears in the loading-dialog handling across the other presenters. isVisible requires the fragment to be added, not hidden, and to have a view attached to a window. A DialogFragment shown with show() is added by an asynchronous transaction, so a fast response, or one landing while the activity is stopped, sees isVisible as false. The dismiss is then skipped and the dialog stays up for good. Checking isAdded instead covers a dialog that has been attached but is not yet visible. It still skips dialogs that were never shown, which some comments say is intended in presenters that never show the dialog themselves.

dismissAllowingStateLoss stays as it is, so dismissing after state save still doesn't throw. The surrounding isFinishing and fragment.isVisible checks are left unchanged. I'm not moving to a "showing" flag, because isAdded already carries the meaning the code needs and keeps the fix to one condition per site. One edge case probably remains: if show() was called but its transaction hasn't been committed yet, isAdded may still be false and that case may need a look. A test should show the dialog and deliver the response before the fragment becomes visible, then assert that the dialog ends up dismissed.